In the decree statistics list fragments, including the business-reporting hierarchy list, a successful response is handled using whatever pageNum holds when it arrives. That value can differ from the page the request actually asked for. The result can be wrongly treated as a first page (replacing the list) or as a later page (appending to it). Each success should be handled as the page that was last requested.

Right now requestData passes pageNum and a page size derived from it to mPresenter.decressStatisticsBusinessReporting. The success callback then posts the result event and handles the rows using pageNum as it stands at that moment. The first-page check that decides between replacing and appending is probably made from the same field. pageNum is a plain mutable field. Anything that changes it after the call, such as a load-more increment, a reset, or a sort change, changes how the response is interpreted. That mismatch is the bug.

I'll add a requestPage field, set it from pageNum inside requestData, and restore pageNum from it at the start of the success branch, before the event and the size calculation. This puts the snapshot in the one place every request passes through. The alternative is auditing every path that touches pageNum, which is more fragile. The failure and no-data branch leaves pageNum alone.

The same pattern exists in the Diligence and Punctuality fragments, so they get the identical field and restore. A test should change pageNum between the request and the success callback, then assert that page-1 results replace the list and later-page results append.